When the domiciliation menu opens and the app still lacks both camera and storage-read permission, the user is not reliably asked for both. The two requests fire one after another, and only one prompt may show. The screen should ask once for every missing permission, so the features that need them work without reopening it.

In DomiciliacionMenu, right after enqueuing the ConsultaTerminos call, the code checks CAMERA and READ_EXTERNAL_STORAGE separately. For each one not granted, it calls ActivityCompat.requestPermissions with a single-element array and request code 0. When both are missing, two requests are issued back to back. A second request made while the first permission dialog is still pending is probably ignored or cancelled, so the user likely sees only one prompt. The other permission stays denied until the next visit.

I'll keep the two ContextCompat.checkSelfPermission checks. Each missing permission goes into a list instead of triggering its own request. Then, if the list is not empty, I make a single requestPermissions call with the list as an array, still using request code 0. Chaining the second request from the result callback would also work, but one combined request is simpler and gives one dialog flow. When everything is already granted, nothing is requested. Whatever handles the result for code 0 probably needs a look, since it may now receive two results at once. A test should pin that exactly the missing permissions are requested, in one call, and no call happens when none are missing.